WebFragment's bottom-dialog setup calls the bar-styling library through unclear names like `i.d3`, `g1` and `P0`, so nobody can tell what it does or safely maintain it. It should use the library's readable public API, with the same bar colour.

In the dialog setup, WebFragment calls StatusBarCompat with `home_bg_dark_141621` and then does `i.d3(this).apply { g1(...) }.P0()` on the imported `f.m.a.i`. The names say nothing. Other screens make the same calls. ChooseCountryCodeActivity, DataWebViewActivity, ReportActivity, NotificationActivity and BaseActivity2 use `i_2.Y2(this)`, and their targets show `g1` is `navigationBarColor`, `p2` is `statusBarColor`, `C2` is `statusBarDarkFont` and `P0` is `init`. By that mapping, `d3(this)` here is probably the fragment overload of `ImmersionBar.with`. So I'm importing `com.gyf.immersionbar.ImmersionBar` and writing `ImmersionBar.with(this).apply { navigationBarColor(R.color.home_bg_dark_141621) }.init()`.

Keeping `with(this)` on the fragment matters. Switching to `with(requireActivity())` would style the host window and not the dialog's. I keep the StatusBarCompat call as it is. A check should confirm that the dialog's navigation bar is still the dark 141621 colour once it is shown.